The how-to-play screens and the group terms fragment still use in-house helper classes for null checks and view-model creation: NullChecks from the checks package, and a ViewModelResolver in more than one package. These duplicate the Kotlin runtime's intrinsics and the AndroidX lifecycle view-model provider, so the same job is done two ways across the app. The fragments should use the standard Kotlin null-check intrinsics and the AndroidX ViewModelProvider directly. Behaviour, view models, messages and click wiring should stay exactly as they are. This cuts the custom utility code that has to be maintained.

In this fragment, createViewModel builds a ViewModelResolver with the fragment and a MultiTypeDelegate and asks it for HowToPlayViewModel. onCreateView and onViewCreated guard arguments and results with NullChecks.checkParameter, checkExpression and checkNotNull. Each call passes a descriptive string for parameters and expression values, such as "inflater", "binding!!.root" and the truncated "requireView().findViewBy…" texts. The rest of the file is row wiring: MultiBinder items, HowToPlayItemAction codes 0 to 5, a FlagClickAction for the deposit row, and separator visibility tied to isSouthAfrica and isIom. I want none of that to change.

The need is consolidation. NullChecks and ViewModelResolver are project-local copies of things the Kotlin stdlib and AndroidX lifecycle already provide. ViewModelResolver is even imported from different packages in different files: plain viewmodel here, app.common.viewmodel in the group terms fragment. So the plan is a mechanical mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkNotNull stays checkNotNull on Intrinsics, and the resolver becomes androidx.lifecycle.ViewModelProvider with the same (owner, factory) constructor and get(Class). The group terms fragment already calls its helper checkNotNullParameter, which maps directly.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics and change only its body. That would leave every call site alone. But then the redundant layer stays, and the goal is to drop it, so I update the call sites instead. Adding the AndroidX and Kotlin dependencies should need nothing new, since the fragment already extends AndroidX classes. Still, I need to confirm that kotlin-stdlib and lifecycle-viewmodel are on this module's classpath.

Edge cases. ViewModelProvider needs its second argument to be a ViewModelProvider.Factory. MultiTypeDelegate must therefore implement that interface, not just a resolver-specific one, and I need to check it. The same applies to the import change for FunctionObserver in the detail fragments, which moves from the bradevik package to app.common.livedata, so that class has to exist there. Intrinsics also throws different exception types. They are probably NullPointerException for the parameter and expression checks, compared with whatever NullChecks threw, and that could matter if anything catches them. The message strings stay identical because I keep every literal as is. The session flag is still read once into sessionEnabled and handed to FlagClickAction, and the lazy SessionManager.instance setup is untouched.

Other files need the same treatment: HowToPlayDetailFragment, HowToPlayDetailPageFragment and GroupTermsAndConditionsFragment, plus any other file that still imports checks.NullChecks or a ViewModelResolver. After the call sites move, I should search for leftover references before deciding whether the old helper classes can be deleted. The detail page fragment depends on checkNotNull throwing when "title", "content", the view model, the repository or the country config is missing, and Intrinsics.checkNotNull keeps that throw.

For tests, a fragment scenario for HowToPlayFragment should confirm that createViewModel returns a HowToPlayViewModel scoped to the fragment. It should also confirm that all seven rows bind with their click actions and that the separator visibility matches the country checks. A unit test calling onCreateView or onViewCreated with a null argument should still fail fast, with the parameter name in the message. For the detail page, missing "title" or "content" arguments should still throw.